The points record list no longer builds against the reworked record description model and locale helpers used across the user centre. The old accessors and the old Chinese-locale check are being replaced project-wide. Each record should still show its title in the user's language (Chinese text for Chinese, the default title otherwise), and review-type records should still show their extra line.

Today PointRecordAdapter decides the title language with CommonUtils.isChineseLocale() and reads getChineseTitle(), getTitle() and getReviewTitle() from the record's description. The description model now exposes getZhText() and getEnText() instead, so the adapter has to move to them. The sibling screens, such as the help loader in the points-collected activity, are switching to LocaleUtils.isChineseLanguage(context), so I'll use that here with itemView.getContext(). The holder already has a view, so passing a context costs nothing and keeps the language decision consistent with those screens. I'm keeping getTitle() for the non-Chinese branch.

The existing guards stay. Nothing happens unless both the description and the descriptionType are non-null. Each setText only runs when its value is non-null. A descriptionType of 2 shows reviewTitleView, and the type checked just before hides it. For the review line I'll read getEnText(). I still need to confirm that field really carries the review text the old getReviewTitle() gave.

A test should pin down the following. A Chinese context shows the zh text and any other locale shows getTitle(). Type 2 makes the review line visible with the en text. A null description leaves both views untouched. The import also has to resolve alongside the other changed files.